On the main map, the zoom buttons should step from the zoom the map is actually showing: after the map centres on the user at zoom 16, one tap on zoom-out should give 15. When the map is dragged to a spot inside the city, the predicted finish time should appear as a full date and time. The map tests should cover both.

The location test in MainMapTest checks that the map settles at zoom 16, but it never presses a zoom button afterwards. The zoom-out handler probably works from its own remembered level rather than the map's current status, so after the location fix moves the camera, a tap can jump somewhere unexpected. I am adding one click on iv_zoom_low after the zoom-16 assertion and expecting exactly 15. A single tap keeps the expected value plain. The handler itself needs a look to make sure it reads the map's current zoom.

The drag test builds its expected text by calling BookingTimeUtils.computeWashTime before and after the drag, and accepts either result in case the minute rolls over. That only repeats whatever the helper computes, so it cannot catch a wrong display, and it ties the test to one source for the time. I would rather fix the visible format. I will check that tv_time ends with a date like 2024-05-01 followed by an hour of one or two digits and two-digit minutes, with any leading label allowed. That also removes the minute-boundary race. The BookingTimeUtils import then has no other use and goes.